A comment in FortunePageAdapter's row-binding code still says "8 is GONE and 0 is VISIBLE". The code below it already uses the named View.GONE and View.VISIBLE constants, so the numeric note is stale noise. It should be removed, keeping the explanation of why recycled rows are reset.

The comment sits just before the block that resets every view on the ViewHolder, starting with fpParentLay, ffItemHeaderLable and fpPlatformAdd set to View.GONE. It explains two things. The first is useful: rows are recycled, so without the reset a row would keep the layout of its previous entry. The second is a leftover mapping of raw integers to visibility states. The calls now use the named constants, so that mapping just repeats what the code says and invites a reader to look for magic numbers that are not there.

I keep the recycling rationale and cut only the numeric gloss. This matches the other comments being cleaned up in the same spirit, such as the FLAG_DIM_BEHIND note and the RESULT_CANCELED note. Behaviour does not change: it is a comment-only edit, so there is nothing for a test to pin down beyond the adapter still compiling.